The WebLM server manager is still built around the old feature classes and no longer fits the ConfigManager contract, which now speaks in products, product lookups and per-product config accessors. There is also no way to hand a raw XML request to the plugin that serves the request's product and get that plugin's answer back. This matters for enterprise products, whose requests must be forwarded to a Local WebLM. The manager should compile against the current product, logging and request classes, and route an XML request to its product's plugin. If the product has no plugin, it should return a clear error response.

Today WebLMManager is written against Feature, LicensedFeature, GenericFeature and ProductRegistry, logs through WebLMLogger, and queues work through RequestQueue and RequestStore. Its public methods keep the older names: findFeature, getLicenseInfo, getSystemInfo, getNetworkInfo, getFeatureCapacity and getSystemFeatures. The ConfigManager interface has moved on. It now declares getProduct, getEnterpriseConfig, getSystemConfig, getRequestStatus and a sendRequest that takes a String, and it keeps the older names only as default methods that delegate to these. So the manager has to expose the new names, and the plain renames are the mechanical part of this work. The bodies keep their shape: look up the Product, check whether it is a MasterProduct or an EnterpriseProduct, and return the matching object or null. The getters on the product classes have new names (getLicenseFileHandler, getAllocations, getConfigurationStore, getDataSource, getSystemConfig, getUsageHistory), and how they map to the old ones is not obvious. I will check each return type against its accessor rather than trust the names.

The real gap is routing. RequestProcessor.serialize now passes a request Document, converted to a string, into manager.sendRequest. The existing sendRequest only accepts a Request. The new String overload parses the XML and takes the first Product element. It reads that element's Name text, trimmed, and looks the product up. If the product is a MasterProduct or an EnterpriseProduct, it takes that product's plugin. For enterprise products this is probably the HttpRequestPlugin that posts to the Local WebLM. The overload then wraps the plugin, the root element's type attribute and the raw XML in a PluginRequest. It hands that to the queue through setRequestListener and waits on awaitResponse for plugin.getTimeout() seconds, converted to milliseconds.

I am deliberately not making this overload synchronized, unlike the RequestBuilder version and setRequestListener. It blocks for up to the plugin timeout. If it held the manager's monitor for that long, every other synchronized call would stall, including the queue hand-off it depends on. A worker that calls back into the manager could deadlock. The lock is only taken briefly inside setRequestListener.

Now the edge cases. An unknown product name makes getProduct return null, both instanceof checks fail, and the plugin stays null. The method then returns a ResponseDocument with status "-400" and the message "No plugin for the product of the request.", which is the clear error I want. A parse failure surfaces as WebLMException, gets logged, and the method returns null. RequestProcessor already treats a null response as "nothing to add". A document with no Product or Name element would fail on a null node and not be caught. I should either check for it or make sure callers never send such a document, and I need to look at which one fits. What awaitResponse returns after a timeout still needs a look in PluginRequest.

Around this, getInstance now returns WebLMManager instead of ConfigManager, because RequestProcessor holds a WebLMManager directly. getInstanceAlways is a thin alias for callers that expect that name. setRequestListener takes a PluginRequest. getRequestStatus now asks ClientRequestRegistry.idFor, which matches the interface's new description of returning a client id for a name. The host-id helper comes from WebLMUtils2, and the first queued element is cast to RequestBuilder. I also need to check other callers of the removed method names. The interface defaults cover findFeature and getNetworkInfo, but callers of getLicenseInfo, getSystemInfo, getFeatureCapacity and getSystemFeatures probably need updating.

Tests should pin down several cases. A request naming an unknown product returns the "-400" status. A request for an EnterpriseProduct with a stub plugin returns exactly the string the stub sets. The wait uses the plugin's timeout. Malformed XML yields null. The renamed config accessors return null for the product kind they do not serve.